The compression quality for uploads is written as a bare 20 in several places: ID card front upload, general file upload, and the profile header image. That makes it hard to see these uses belong together, and changing it means hunting down each copy. The paging defaults in the customer list parameters have the same problem. Separately, getPersonal names its argument selectedEstateId, yet the value passed is a staff id. The maintainer wants these tuning values defined in one shared place, and parameter names that match what callers actually pass.

Right now, cardFrontUpload and the general uploads method in HttpMethods each check IMediaFile.isImageFileType on the path. When it is an image, they call BitmapUtils.compressImage(file, path, 20). PersonalActivity.updateHeaderImag passes the same literal 20. These are the same setting typed three times, and nothing ties them together. So I'll reference a shared quality value in the common Constants config. The page size 20 in CustomParams gets its own named value, because it means something different and only happens to share the number. I'll use the same approach for the first page number of 1.

The getPersonal parameter is called selectedEstateId, but it is forwarded to getService().getPersonal, and callers probably pass the staff id. I'll rename it to staffId. The signature type stays int, so callers compile unchanged. The naming cleanup should reach the other places that are mislabelled the same way: the face match result id compared against AccountHelper.getStaffId, the checkPhoneNumber message parameter, and the password dialog helper.

None of this should change behaviour. The image-only check stays, non-images are still sent unchanged, and a null file still throws at file.getPath() before any request is made. One edge case is that the shared constant has to equal 20, or the output quality quietly changes. A test should pin that down: an image passed through cardFrontUpload gets compressed at the same quality as before, and a non-image file goes through untouched.